CurrencyFormats has several aliases that all do the same job. create, forContext, getNumberFormat and getCurrencyFormat all return the same currency format. toUri and parseUri both parse a URL. onOpenMarket and onOpenStoreWeb only forward to the tracking calls. Callers pick a different alias each time, which makes the code harder to read and search. Each operation should have one name, and every call site should use it.

Right now create builds a currency NumberFormat from the first locale in the configuration and sets the currency of the selected city when it is known. forContext, getNumberFormat and getCurrencyFormat each just return create(context). parseUri calls toUri, and toUri calls Uri.parse. onOpenMarket and onOpenStoreWeb forward to trackStoreRedirect and trackWebStoreRedirect. I keep getCurrencyFormat as the single name, because it says what comes back, and move the body of create into it. Keeping create would be the smaller edit, but the name is vague. parseUri calls Uri.parse directly, and the two forwarding hooks go away, so callers use the track methods.

Callers have to follow. BottomSheetTripFragment uses forContext, ScheduleTripSummaryFragment uses getNumberFormat, and BottomSheetVehicleFragment uses create. SplashScreenActivity uses onOpenMarket and onOpenStoreWeb. Other files change too, so I still need to search the project for callers of toUri and of the removed names. The behaviour stays the same. A test should check that getCurrencyFormat uses the city's currency when it is known and falls back to the locale default otherwise, and that the store-redirect events are still tracked.